When a user takes a photo from the Saocars screen, Android may destroy the activity while the camera app is open. On return, the path of the photo just taken is lost, so the picture cannot be used. The path should survive that recreation, as on the other photo-taking screens.

Saocars keeps the target camera file in the field mCurrentPhotoFile. It probably sets that field just before launching the camera intent and reads it back in the result callback. The field lives only in memory. If the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance. The field is then null when the result arrives, so the photo is lost or the result handler probably fails. The same fix is going into CarSchool_Fabu, UpdateCars, ModifyInformation, ShenQingCustomActivity and Addchars, and I want Saocars to match them.

I'll override onSaveInstanceState so it writes the file's path under "photoPath" when the field is non-null. In onCreate, after the PHOTO_DIR check, I'll rebuild the File from that key, but only if the bundle exists and the key is present. A plain string is enough. The restore can happen in onCreate, which runs before the result callback, so onRestoreInstanceState isn't needed. A test should take a photo with "Don't keep activities" enabled and check that the captured image is still handled on return.